In the excellent-works list, tapping an image opens the image browser with the wrong picture or with broken enter animations once the list has scrolled or been refreshed. The URL list and view list the adapter passes to the browser keep growing every time a row is bound, so they no longer match adapter positions. Tapping like can also report success when the server answers with a boolean false in the data field. The browser should always open the tapped work with matching source bounds, and a false like response should show the failure toast.

Right now `convert` appends `itemEWBinding.ivIew` to `imageViews` and `item.getWorkUrl()` to `imgs` on every bind. RecyclerView rebinds recycled holders all the time, so both lists fill with duplicates and stale views, and their indexes drift away from adapter positions. `JBrowseImgActivity.start` is then called with `imgs`, `helper.getBindingAdapterPosition()` and a rect list built from `imageViews`, so the start index points into the wrong entry. I want both lists indexed by layout position instead. I'll write a small helper that takes the position, view and URL. It returns early for a negative position. It pads both lists with nulls up to that index and then sets the slot.

A recycled ImageView can still sit in an old slot, and then it would report the bounds of a different row. So before storing it, I find its current index and null that slot out. The rect loop then has to cope with null entries, so it uses an empty `Rect` instead of calling `JMatrixUtil.getDrawableBoundsInView` on null. Positions that have not been bound yet stay null in `imgs` too. The browser probably shows nothing useful for those slots, but the tapped index is always filled.

I'm keeping the lists rather than rebuilding the URL list from `getData()`, because the view slots need the same index space. One open question is that the list is keyed by layout position and the start index uses binding-adapter position. They agree in this adapter unless headers are involved, and that still needs a look. In `setLike`, `response.getData()` is a `Boolean`, so comparing it with the string "false" never matches. Switching to `Boolean.FALSE.equals` fixes that. A test should scroll past recycling, tap an item, and check the index and URL the browser gets. It should also check that a false `data` response shows the failure toast.